The layout-height helpers in Utility are hard to read because they use meaningless local names like `temp` for the adapter's item count and `temp2` for a measured height. Clean them up so the intent is obvious, without changing any behaviour.

In the grid-height helper, `temp` holds `adapter.getCount()`. It decides whether the first item view is fetched at all, whether the height is zero, and whether the one-or-two-item branch runs. The name hides that it is an item count, so I am renaming it to `itemCount`. In the list-height loop, `temp2` only stores `listItem.getMeasuredHeight()` before it is added to `totalHeight`, so I am inlining it. That is clearer than giving a better name to a variable that is used once.

This is purely a rename and inline. The null guard on `listItem` when the count is zero must stay exactly as it is, and so must the `== 1 || == 2` condition. Nothing outside these methods refers to these locals, so nothing else needs to change. Any existing test of the computed heights for zero, one, two and more items should pass unchanged.